The settings dialog's confirm check needs a closer look. A latitude of exactly -90, the south pole, should be accepted as a valid start latitude. A blank range limit field should be refused with the invalid-number message, and the dialog should stay open. Bad input must never get saved, and the user should always be told why confirm did nothing.

Today the settings dialog test covers only one bad input: a latitude of 95. Confirm refuses it and shows the invalidLatitude toast. The latitude field is cleared, and the stored start latitude stays at 40. Nothing pins down the lower bound, and nothing covers an empty range limit field. A blank field probably fails number parsing, but I still need to check how the confirm handler treats it, whether it crashes, saves a default, or refuses with a message. I'll look at the handler and fix whatever it does wrong.

I'm extending the existing test rather than writing a new one, because it already has the dialog open and the out-of-range latitude cleared. I'll type -90 into the latitude field and blank out range_limit_input, then tap confirm. The test then asserts that settingsDialog is still added and that the latest toast is the invalidNumber string. Because that toast replaces the latitude toast, this checks both that -90 passes the inclusive bound and that the blank range limit is what gets refused. I'll rename the test to say it covers both cases.